The code around the audio service is very hard to follow. Its three public fields have one-letter names (f, g, h), and most of the types it uses, such as the media session, its builder, the cast player, the cast context and session, the notification builder and actions, the bitmap loader, and the vector group, path and canvas types, have short names that say nothing. Tests and the application class also reach these through the same names. Every type and field the service uses should have a name that says what it is. Behaviour must not change.

Right now AudioService keeps its state in three public fields. f holds the media session (type wx0), g holds the remote cast player (nl1), and h holds the LocalPlayer. In onCreate I create the LocalPlayer and build the cast player from a jl1 builder, using a one-shot flag that ni0.u checks. A qx0 session builder then wraps its bitmap loader (xg) in several layers before the wx0 session is created. onDestroy clears the player's listener slot first. It then removes the session from wx0.d while holding the wx0.c lock, swallowing any exception. After that it releases the cast context (rk) and session (sk), and last the local player. drawTree recurses through ha2 groups and fills la2 paths. The notification code uses e81, z71, a81 and p11, and the icon drawing uses w4, ak, zj, yj, ny0 and m10.

None of this is wrong at runtime. The problem is that every reader has to work out again what each letter pair means. The same names also leak into other code. Application calls rk.a(this).c(vk.b), and the tests reach into service.h.state, service.g.k and service.f. So the names need fixing where the types are declared, not just in this file. I'm giving each one a name that fits how it is used. wx0 becomes MediaSession, with the static lock and registry used during teardown. nl1 becomes RemoteCastPlayer; its release log goes under that tag, which the test already checks. rk becomes CastContext. ha2, ia2 and la2 become VectorGroup, VectorNode and VectorPath. The three fields become mediaSession, castPlayer and localPlayer.

I could instead add comments or local variable names and leave the types alone. The code already half does this, with locals like sessionBuilder and remotePlayer. But that only helps inside this one method. The types would still be unreadable in the tests and in Application. So renaming the classes themselves is the better fix. I'm deliberately not renaming the members inside those types, like .a, .o, .k and .e. Doing so would spread the change into every file that uses them, and it's a separate job. Types I can't yet describe with confidence, such as go1, h4, my0 and fd, also keep their current names rather than getting a guessed name.

A few details need care. In onCreate the local LocalPlayer variable and in onDestroy the local castPlayer now share their names with fields. Both are read through this., so nothing changes. The comment that mentions the wx0.c lock has to refer to the new name. Otherwise it points at a type that no longer exists. The order of operations in onDestroy has to stay exactly the same: clear the listener, unregister the session, release cast, then release the local player. Since the fields are public, I also need to check the rest of the project for any other code that reads f, g or h on the service, beyond the tests I'm updating.

Besides this file, the type declarations themselves get renamed. Application switches to CastContext. AudioServiceTest and AudioRepositoryTest switch to the new field and type names. The other places that import these types probably need the same updates, and I still need to look through them.

The tests should keep checking the same behaviour as before. The local player's state for "White, Grey" should be playing. The media session should be in the MediaSession.d registry and the cast listener should be in CastContext.a while the service is running, and both should be gone after destroy. The first RemoteCastPlayer log message should start with "Release ". With a cast session set, the binder should see codes 3 and 6. drawTree should still draw paths inside nested groups. Only identifiers change in these tests, so they confirm the rename left behaviour alone.